In the goods details evaluation list, a review without pictures can still show a picture grid. The grid comes from a different review whose row view was recycled. Reviews without images should show no picture area. Reviews with images should always show their grid.

In the bind step of GoodsDetailsEvaluateAdapter, the current code sets up mNineGridView only when data.getDat() is non-null and its string form is non-empty. In the other branch the body is empty, so the grid is left exactly as the previous bind left it. RecyclerView reuses view holders. A holder that once showed a review with pictures keeps that adapter and stays visible when it is rebound to a review with no pictures, so the wrong images appear.

The fix I want is to set visibility explicitly in both branches: GONE when there are no pictures and VISIBLE otherwise. I need the VISIBLE call as well, because otherwise a holder hidden once would stay hidden when it is reused for a review that does have images. Hiding the grid is simpler than clearing its adapter, and it also removes the empty space the grid would take up. A test should scroll or rebind one holder from a review with pictures to one without and back, and check the visibility each time.